The swipe-to-refresh dispatcher is out of step with the fragments it serves. ExchangeFragment, ChannelRecommendFragment, SubRecommendFragment and ExternalWebFragment now expose their constants, companions, view models and view bindings under different names and types. The dispatcher still refers to the old members, so it no longer builds against them. It needs to match the fragments' current API while every fragment keeps its current pull-to-refresh behaviour. This matters because refresh on these screens is broken as long as the dispatcher and the fragments disagree.

The dispatcher switches on a case index and casts its target to a fragment. For the exchange screen it reads the static ExchangeFragment.CODE into an unused local, then calls getViewModel().reload(). The channel recommend case reads ChannelRecommendFragment.companion. It takes the fragment's binding field, typed as c1.a_2, null-checks it with d0_2.h, casts it to ListRefreshBinding and starts the refresh spinner. The sub recommend case reads SubRecommendFragment.companion and reloads its view model. The external web case reads the binding field four times. It resets webProgress to 0, makes it visible, reloads the WebView and stops webRefreshLayout.

The fragments have moved on, and this class has to follow. The exchange constant is now NO_POSITION, and the view model accessor is getExchangeViewModel(). The companion objects are reached as Companion. The binding is now reached through getBinding(), typed as androidx.viewbinding.ViewBinding, not read as a raw field. I retarget each reference. I keep the d0_2.h null check and the cast to the concrete binding class, because getBinding() probably returns a nullable base ViewBinding. The unused companion and constant reads could simply go away. Sibling listeners in this change drop unused DEFAULT_VALUE reads, but these reads map onto existing renamed members, so I keep them and stay close to the current shape.

In the web case I could fetch the binding once into a local. Instead I keep four separate getBinding() calls, each checked, so the order and the checks stay the same. The comments on the web reset still hold. The progress bar goes to 0 and shows, the WebView reloads, and the swipe spinner stops at once, so only webProgress shows loading. The channel recommend path that re-enables load-more after the spinner starts is untouched.

Other listener classes get the same kind of retargeting in the same effort, and further call sites probably need a look too. A test should pull to refresh on each of the four screens. The exchange and sub recommend screens should call reload on their view models. The channel recommend list should show the spinner and reload. The web page should reset its progress to 0, show it, reload and hide the swipe spinner. At minimum, the dispatcher has to compile against the updated fragments.